After a full logout, including being signed out because the account signed in on another device, the login screen should still show the user's community name. Today a full cache clear drops that name, so it survives only where a caller saves it beforehand.

In the logout path here, `communityName` is read from `DJCacheUtil` just before `mApplication.exitApp(DJCacheUtil.ClearType.ClearTypeAll)`. It is read early because that clear wipes it, and it is later passed to `LoginActivity` as an extra. That workaround protects only this one caller. Any other code that does an all-clear loses the name, for example the IM "signed in elsewhere" handling, which should also lead to the login screen. The rule belongs where the data is dropped. So `DJCacheUtil.clear` should read `communityName` before clearing and, for `ClearTypeAll`, write it back with `keep` after the `dj_cache` prefs are emptied.

This caller can then read the name at the point where it builds the intent, and the early read goes away. One thing to check is what `keep` does with a null value when no community was ever stored, because a null must not turn into a bogus entry. The test should sign in, start `MainActivity` and trigger sign-in-elsewhere. It should then wait for the token to be cleared and assert that the next started activity is `LoginActivity` and that the IM is disconnected. It should also check that the community name is still readable after the clear.